The profile screen has several rough edges that crash or hang it. Tapping "use current location" before the map style has finished loading crashes the app. Tapping follow before the profile data has arrived also crashes it. Sharing an item whose region is not one of the handled ones leaves the loading dialog spinning forever. Shared plan links come out malformed, with the plan id run straight into the path instead of sitting in its own segment. These should all behave sensibly: no crashes on early taps, no stuck dialog, and plan share links that open correctly.

The current location handler, after checking that location is available, hands mapStyle to enableLocation. The comment above enableLocation says that method throws NullPointerException for a null style, and mapStyle stays null until onStyleLoaded runs. So an early tap crashes. toggleFollow reads selectedUser.id right after showing the loading dialog, and its comment says selectedUser is null until the profile data arrives. That is a second crash from an early tap.

For both, the simplest fix is an early return. In the location path I put the mapStyle check after the availability check and before AppState.isCurrentLocation is set. That way no state flips and the search field is not cleared when nothing happens. In toggleFollow I put the check at the very top, before loadingDialog.show, so a dialog never opens that nothing would dismiss. I could queue the action until the style or profile loads, but a silent no-op is the smaller change. The user can tap again once the screen is ready. I update both doc comments to describe the new behaviour.

The share task branches on detail.region. Region "1" uses GoCardMutation, region "4" uses detail.subtitle, and regions "2" and "5" use detail.code. Any other region falls through, shares nothing, and leaves the loading dialog showing. I add a final else that dismisses the dialog, guarded against a null loadingDialog the way the plan share task already does. I also adjust the comment to match. The plan share task builds its URL by concatenating planId directly after "planDetail", so id "abc" gives "planDetailabc". That cannot be right, so I add the slash and fix the example in the comment. Whether the server route really expects "planDetail/<id>" still needs a check against whatever handles these links.

Tests should cover four things. Triggering current location with a null mapStyle must not call enableLocation or set isCurrentLocation. toggleFollow with a null selectedUser must not show the dialog or throw. A share with an unrecognised region such as "3" must end with the dialog dismissed. The plan share URL for "abc" must end in "planDetail/abc".